Cleaning work can be lost or run twice. A group queued just as the background worker is finishing sometimes never runs, because the worker exits and nothing restarts it. Two near-simultaneous calls to runPendingTasks can also start two workers. Every queued group should run exactly once, with a single worker active at a time.

Today runPendingTasks reads and sets the plain static `running` flag with no lock, so two threads can both see it false and each start a worker. The worker finds the queue empty inside synchronized(taskGroups) but leaves the lock, notifies and clears listeners, and only then sets `running = false`. A group added during that window finds `running` still true, so the caller trusts the exiting worker to pick it up. That worker has already decided to stop, and the group sits in the queue until some later call.

I'll do the check-and-set on `running` inside synchronized(taskGroups), and clear it in the worker inside that same lock, at the point where it sees the queue empty. Moving only the clear, or only the check, leaves one of the two races open. I'll also make `running` and `cancelled` volatile, since they are still read outside the lock. This depends on groups being added under the same monitor, which I still need to check in the add path. One side effect is that a new worker may now start while the old one is still notifying listeners, which is worth a look. Tests should show that a group added while the worker is finishing still runs, and that concurrent calls start only one worker.